When a refund receipt is sent to the MyPOSmate terminal from the refund screen, the status check that follows asks about the wrong terminal configuration. It sends the merchant's branch ID where the config ID belongs, so the receipt is not confirmed as printed on terminals whose config ID differs from the branch ID. The refund screen should poll with the merchant's stored config ID, as it does for other MyPOSmate calls.

In RefundActivity, the code that builds the MyPOSmate print-status request fills a TreeMap with branch_id, config_id, request_id, executed and a random_str timestamp. Both branch_id and config_id are read from the "MERCHANT_ID" preference. That is a copy-paste slip: the config ID is stored separately under "CONFIG_ID". When the two values differ, the terminal service probably sees a poll for a configuration it doesn't know, and "Print Successful" never comes back. The fix is to read config_id from "CONFIG_ID". I'm not adding a fallback to the merchant ID, because that would hide a missing configuration rather than report it.

The existing RefundTest cases don't catch this, most likely because they don't route printing through the terminal from the refund screen with different branch and config IDs. I'll add a test that points AppConstants.AUTH at MyPosmateServer's token URL. It will store distinct MERCHANT_ID and CONFIG_ID values and set printer_option to ConstantValue.PRINTER_MYPOSMATE, which means importing ConstantValue. It then performs a cash refund, clicks the switchtv view in the latest dialog, waits for the "Print Successful" toast and checks that the printed receipt contains "Coffee". The test should restore AUTH and stop the fake server in a finally block. It depends on MyPosmateServer answering the status poll only when the config ID it receives matches its own, which I still need to confirm.